The dock view interface, the console and dock implementations, and their callers use the names setTextColor2 and setTypeface2. The "2" suffix is odd and unclear, and it makes the API harder to read and discover. Text colour and typeface should be set through plain setTextColor and setTypeface methods everywhere, with no change in behaviour.

In the launcher home, consoleView gets its theme colour through setTextColor2 in setupThemeColor. It gets its typeface through setTypeface2 in two places: when the console is created with TYPEFACE, and when the font is reapplied with getTypeface(). These names are declared on the DockView interface. They are overridden in TextDockView, TerminalDockView, AbstractTabView, TabManager, WindowConsole and ClassicConsole, and are called from BaseDockLauncher, ThemePreview and a console style test. The suffix adds nothing. Some of the concrete classes already call Android's TextView.setTextColor on their child views, so the plain names fit naturally.

I am doing a straight rename and adding no plain-named aliases, so there is one entry point and one name to remember. Every override, every super call and every call site has to move together, or the build breaks. The KDoc mentions in WindowConsole and ClassicConsole also need updating. The existing ConsoleStylesTest, updated to the new names, should still build each style and apply the colour and typeface with unchanged results.